Pinned clients do not behave as configured. A pin with stray whitespace is checked in its trimmed form but stored untrimmed. The subdomain entry for each pinned host also has the wrong shape ("host."), so subdomains never get the pins. Trimmed pins should be stored and pins should also apply to the host's subdomains.

In PinnedClientFactory, each incoming pin is trimmed into trimmedPin and matched against the compiled pattern. When it matches, though, the original `pin` goes into validPins. Any pin with leading or trailing whitespace passes the check but is stored with the whitespace, so the entry built later probably never matches. I store trimmedPin instead, which is the string that actually passed the pattern.

For each pinHost, the code adds exact-host entries and then builds a second pattern, meant to cover subdomains, from validPins. Today it builds that pattern as pinHost plus a trailing dot. That is probably not a pattern form the pin builder understands as a wildcard, so subdomains get nothing. The usual form is a leading "*." before the host, so I build "*.".concat(pinHost).

Tests should check that a padded pin ends up stored trimmed, and that a subdomain of a pinned host gets the same pins.